The catch-all `app.util.AppUtils` helper is being split into focused utilities, and the unlimited-data rollover view model still depends on it. That is only to resolve the rollover feedback analytics label. The screen should get that string from the usage-formatting utility so the old dependency can go, with tracking unchanged.

Right now `UnlimitedDataRollOverViewModel.buyProducts` imports `app.util.AppUtils` for one reason. When the feedback is non-null and non-empty, it calls `AppUtils.getResourceString(R.string.rollover_instrumentation_11)` to build the label passed to `AnalyticsTracker.track`. Elsewhere, callers are moving off the old helpers: file saving goes to `FileUtils`, empty checks go to `TextUtils`, and the dialog and disposable helpers get clearer names. This class is one more consumer to move. I switch the import to `com.alsabex.selfcare.util.UsageFormatter` and call `UsageFormatter.getResourceString` with the same resource id.

The rest stays exactly as it is: the `feedback?.isNotEmpty() == true` guard, the `ViewIdentifierType.unlimitedDataRollover` identifier, `UserAction.click`, and the `"feedback"` map entry. I still need to confirm that `UsageFormatter.getResourceString` exists and resolves strings the same way the old helper did, including the context it uses. A test should check that non-empty feedback fires exactly one track event with the resolved label and the feedback map. It should also check that null or empty feedback fires nothing.